In the comment dialog activity, the field holding the comment target's id is named `id_2`. The name says nothing about what the field holds, and it hides the link to the "cmid" intent extra it is read from. Anyone who reads the two comment-submit paths has to trace the value back to `initIntent` to learn that it is the comment target id. The field should be renamed so that its purpose is plain. Behaviour must stay exactly the same, and so must every value passed to the presenter.

Today `initIntent` reads `intent.getStringExtra("cmid")` into a private field called `id_2`. That field is then passed as the third argument to `mCommentPresenter.addComment` in two places. One is a listener that first checks the content is not over 300 characters. The other path also rejects empty content before it submits. Nothing else in the lines I have uses the field, but I still need to search the rest of the class to be sure. The name `id_2` is unclear. Every time I read an `addComment` call I have to jump back to the intent parsing to learn that it is the cm id.

I'll rename it to `cmId`. That matches the "cmid" extra key and reads well next to `mod_uniqueid`, `rootCommentId` and `commentId`, the other ids in the same call. I'm leaving the neighbouring fields alone, including `mod_uniqueid`, which also breaks the camelCase style. This is a narrow rename, and touching more fields would widen the review for no gain. The field is private, so no other class can reference it, and there is nothing outside this file to update. I only need to change the declaration, the assignment in `initIntent`, and both `addComment` call sites.

The extra key "cmid" stays the same, so callers that build the intent are not affected. A missing extra still gives null, as it did before. No new test is really needed. The existing check is that both submit paths still pass the "cmid" value through to `addComment` unchanged, and that the class compiles with no leftover references to `id_2`.